Callers working with historical user-activity instance records can read the current activity and the last node's activity instance, but they have no way to write them. Code that builds or updates these records needs to set the current activity id and the last node's activity instance id through the entity.

HiUserActInstEntityImpl wraps a DynamicObject, and each property is handled by a small accessor that reads or writes a named field, as setProinstId does with "proinstId". The HiUserActInstEntity interface declares setters such as setCurrentActinstId and setProinstId. It has no way to set the current activity id or the last node's activity instance id. Code that wants to fill those fields would have to reach into the DynamicObject directly and hardcode the field names.

I'll declare setCurrentActId(String) and setLastNodeActinstId(Long) on the interface and implement them in the same one-line style, writing "currentActId" and "lastNodeActinstId". The field names need to be checked against the wf entity metadata so the set calls don't fail. Other implementers of the interface, if there are any, also need a look. I'm also fixing the over-indented no-arg constructor. A test should set both values and check that the DynamicObject holds them under those keys.